Two locals in the request-logging helpers have meaningless names. In `logResponse`, the decoded response body is held in `dor`. In `formatNumber`, the DecimalFormat pattern is held in `ss`. Anyone reading or debugging these logging helpers has to work out what each one holds. Give them descriptive names without changing any behaviour or log output.

In `logResponse`, a successful response's body is passed through `bodyToString` along with the Content-Encoding header, stored in `dor`, and then put into the info log line as `body:$dor`. In `formatNumber`, a StringBuilder assembles "#." followed by `decimalPlaces` zeros, and the result goes into `ss`, which is then handed to `DecimalFormat`. Neither name says what the value is, so I'll call them `bodyText` and `pattern`. `pattern` matches the DecimalFormat terminology. I considered inlining the builder straight into the DecimalFormat constructor, but keeping a named local reads more clearly and keeps the change small.

This is a rename only. Each variable is private to its function and used once after it is declared, so I update each use: the log string interpolation and the `DecimalFormat(...)` argument. Types, the HALF_UP rounding, the leading-dot fix and the log text all stay the same. Existing behaviour covers it, and a test would only need to confirm that output is unchanged, for example that `formatNumber` still gives "0.50" for 0.5 with two decimal places.